The shared snippet view holder base class still exposes its members with Java-style "m" prefixes and an older helper name, so every Kotlin subclass, the tour snippet holder included, reads as a mix of conventions: mContext and mDateFormatter next to properly named properties. The base class members are being renamed to idiomatic Kotlin names, and the subclasses have to follow so the project keeps compiling. Behaviour must not change. Every label, colour, content description and date format on tour and track snippets should come out exactly as before.

The tour snippet holder takes its context and date formatting from the base SnippetViewHolder. Today it reads mContext for string lookups, colours, dark-mode detection, difficulty rendering and the title label style, and it uses mDateFormatter to format the recorded-on timestamp of a track snippet. The base class is probably getting idiomatic names, context in place of mContext and timestampFormatter in place of mDateFormatter. So every place this subclass touches those members has to move to the new names, or it will no longer compile.

The rename is mechanical, but I want to be sure each use maps onto the same object. In the difficulty block, applyTo now gets context. In the PREMIUM and TOP label branches the title text, the gold or black background and the white text colour all come from context. The dark-mode inversion still goes through ViewHelpers.isDarkMode(context) and ColorUtils.invert. One call stays as it is: the PREMIUM text colour resolves oa_black against titleView.context and not the holder's context. I keep that as it is, because changing it is outside a rename. The duration, distance, ascent and descent content descriptions, the unknown-elevation hyphen path, and the track label in handle(trackSnippet) all switch to context only in how they reach the Context.

I am deliberately not adding a local alias such as "private val mContext get() = context" to keep the file untouched. That would only hide the inconsistency the rename sets out to remove. The other subclasses are being moved to the same names: the challenge holders, the basket holder and the condition holder. This file should match them. The recorded-on line becomes timestampFormatter.formatTimestamp(timestamp).formatWithZone(131093, timezone), keeping the same flag value and the same fallback to trackSnippet.point.toTimeZoneString() when times has no timezone.

Some members belong to this class and not the base, and they keep their names: mAltitudeFormatter, distanceHelper and formatHelper. The length text already goes through formatHelper.formatInteger, so this file is unaffected by the base helper that is probably being renamed from integerToString to formatInteger. The basket holder is the one that calls it directly. I should still check that the base rename does not make formatInteger ambiguous with formatHelper's method inside this class. Since the call is qualified through formatHelper, it should resolve the same way. Another shadowing risk needs a look: a "context" name declared in this class or its scope could capture the new base property. titleView.context is a qualified access, so it is fine, but I'll check that no lambda receiver in the file brings its own context property.

Beyond the base class and this file, every other subclass of SnippetViewHolder must be updated in the same pass, including any not yet migrated. Java callers, if any, would see the getter as getContext() rather than a field access, so those need a look too.

No new logic needs testing. What a test should pin down is that output is identical. A tour snippet with PREMIUM gets the premium label and gold background. TOP gets the uppercase label, with text inverted only in dark mode. Elevation present and absent produce the expected ascent and descent descriptions, with the "unknown" string when it is missing. A track snippet renders the uppercase track label and a recorded-on string formatted with its own timezone or the point-derived one. A successful compile of all subclasses is the main guard here.